After a contact is picked, the contacts manager opens a second query against the contacts data to read the display name, and that cursor is never closed. Each pick leaks a cursor, which wastes resources and can produce leak warnings or failures over repeated use. Every cursor opened while handling the picker result should be released, on success and on error alike.

On an OK result from the contact picker, the handler opens `cursor` on the phone content URI filtered by contact id, and then `cur1` on `ContactsContract.Data.CONTENT_URI` to get the display name column. The `finally` block closes `cursor` only. `cur1` is declared inside the `try` as a local, so the `finally` cannot see it, and it is never closed. That is the leak.

I could close `cur1` right after reading the name. That skips the close if an exception is thrown between the query and the close, though, and the existing pattern here is already to close in `finally`. So I hoist `cur1` beside `cursor` and initialise it to null. I assign it in the `try` and close it in `finally` with a null check, because the query may return null or throw before the assignment. The handler call after the closes stays as it is. A test should check that both cursors are closed on the normal path and when an exception happens after `cur1` is opened. It should also check that nothing fails when the first query throws before `cur1` exists.